On the new-contact screen, the mobile number does not follow the rest of the form. When the name and email fields are cleared, whether on reset, on switching back to the SMS option or elsewhere, a mobile number picked up earlier probably stays behind and goes along with the next contact. Filling the form from a phone contact should also bring in that contact's number. The number should always belong to the contact now on the form, so invites don't reach the wrong person.

In MyContactActivity several paths reset the form by clearing medfname, medlname and medEmail. These include the handlers that also restore imgSmsBackground to the backtobaseborder drawable and txtSms to SwanThemeColour, and the one that then closes the soft keyboard. None of them touch the mobile field. The path that fills the form from AllContactActivity copies phonecontactfname, phonecontactlname and phonecontactemail into the edit texts, but it does not assign mobile there. Whatever mobile held before can therefore outlive the visible fields. I still need to check where mobile is read, probably when the contact is submitted or an SMS invite is sent, to be sure how a stale value would travel.

I want mobile to go with the three text fields at the same points. Each reset should null it, and the fill from a phone contact should set it from AllContactActivity.phonecontactnumber. One alternative is to read the static phonecontactnumber only when the form is submitted. That is worse, because the static can itself hold a contact from an earlier pick after the user has cleared the form. Clearing only at submit time would not help a user who resets the form and types a new contact either. If the picked contact has no number, phonecontactnumber is probably null, and mobile ends up null, which matches a blank form. A test should fill the form from one phone contact, reset it, then create a contact by hand and check that no number is sent. It should also pick contact A and then contact B, and check that B's number is used.